When the rename dialog opens, the initial text selection is set by an unclear helper, so what gets preselected is hard to predict or trust. It should select the file's name up to its extension, so the user can type a new name and keep the extension.

Today onCreateDialog, only on first creation, calls binding.editText.setSelection(0, …). The end position is the length of whatever g_2.k returns for the file, or 0 when that result or the file is null. The helper's name says nothing about its intent, and the comment only repeats the mechanics. I want the selection tied to a clear rule instead. File.nameWithoutExtension from the Kotlin standard library states that rule directly, so I can drop the g_2 import entirely. Keeping the savedInstanceState == null guard still protects a restored dialog's own selection.

The parent FileNameDialogFragment now reaches the views through getBinding() with nameLayout. This fragment should match and use getBinding().nameEdit, but I still need to confirm that NameDialogFragment exposes those names.

Edge cases to cover:
- A name with no dot selects the whole name.
- A dotfile like ".hidden" probably yields an empty selection.
- Names with several dots stop at the last dot.
- A null file selects nothing.

Tests should pin down these cases and check that a recreated dialog keeps its selection.